Each episode list adapter types its click and focus listeners against its own single-purpose interfaces. For FnEpisodeSimpleAdapter these are EpisodeItemClickListener and EpisodeItemFocusListener. The shared click and focus helpers can't treat the adapters uniformly. All episode adapters should accept one common position-based listener type, so callers and helpers wire them the same way.

FnEpisodeSimpleAdapter exposes clickListener as EpisodeItemClickListener? and focusListener as EpisodeItemFocusListener?, both null by default. The shared SimpleEpisodeFocusListener reads each adapter's focus listener and calls onItemClick with a position. It can only do that generically if every adapter hands back the same type. The sibling adapters (EpisodeSimpleAdapter, PlexSimpleEpisodeAdapter, EmbySimpleEpisodeAdapter) are moving to OnItemClickListener from interfacePack. I retype both fields here to OnItemClickListener? as well and import it. I'm not creating another Fn-specific interface, because that would keep the per-adapter casing in the helper.

The focus field takes the click interface too. Focus in this helper already means "report the position", so one interface covers both. The null defaults stay, so an unset listener is still a no-op. Whoever assigns these fields, likely the play view activity, will need updating, and the old Fn-specific interfaces probably become unused. A test should check that gaining focus on an Fn row calls focusListener.onItemClick with the bound position, that a click reaches clickListener, and that null listeners don't crash.